Asking a remote object for one of its members by name doesn't work. It either prints the name to standard output or looks only at the first field, and it never returns the member. It should return the named sibling field, read through the same container, or null when there's no such field. Separately, printing a null field should write "null" instead of failing.

Right now the lookup in RemoteField gets the container's fields with GetFields(0, 0, null) and reads GetCount(). If the count is negative it prints id and returns null. Otherwise it fetches just one member with GetNext(), and on a name match it only prints id. It always ends by returning null, so getFieldNamed never yields anything, and the println calls look like leftover debugging. I'll change it to loop over all cnt members and, on the first one whose GetName() equals id, return a new RemoteField(member, container) so the sibling is read through the same container object. A count of zero then simply falls through to null. RemoteClass gets the matching fix to its loop bound, changing i >= 0 to i > 0, which stops an empty enumeration from being entered.

In the dump code, field.GetKind() is called before the existing null check, so a null field fails instead of writing "null". I'll guard the kind test with field != null. For tests, getFieldNamed("flag") on a String object should describe "true", and an unknown name on a class should come back null.